The zodiac matching screen and the classes around it are hard to read because many names don't say what they hold. The launcher parameter is called a user id but carries a name. The sign-picker dialog is named as if it were an account dialog. The adapter's selection accessors and field use an unclear abbreviation. The DAO's row count has a stray numeric suffix, and its varargs are called "people". The parsed zodiac list is named after proverbs. I'd like every name to describe what it actually holds or does, with no change in behaviour, so the next person can follow the code without guessing.

Right now ZodiacActivity.startActivity takes a String called userId and puts it into the intent under the key "name". Tapping either slot's icon, switch button or title opens a picker through showItemAccountDialog. That method inflates an ItemZodiacBinding, builds a new IconAdapter, and resets its selection with setSe(0). When a sign is tapped, the listener calls setSe(position) and then reads getSe() to look up the title and content in ZodiacData.createIcons(). In onCreate, the remote JSON is fetched only when getZodiacDao().count2() returns 0. queryJsonSuccess parses the result into a list called mCommonProverbEntities and inserts it. Nothing here is broken. The names just mislead: "userId" isn't a user id, "account" has nothing to do with zodiac signs, "se" means nothing on its own, "count2" suggests there is another count, and "proverb" and "people" look like leftovers from unrelated code.

I'll make this a pure rename. startActivity's parameter becomes name, which matches the extra key that stays "name". The dialog method becomes showZodiacDialog. In IconAdapter, the field and its accessors become selectedPosition, getSelectedPosition and setSelectedPosition, and the activity's wrapper getSe becomes getSelectedPosition too. In ZodiacDao, count2 becomes count, the varargs on insert, update and delete are called entities, and the local list in queryJsonSuccess becomes zodiacEntities. The comment in the tap handler that mentions setSe and getSe must be reworded, and so must the adapter's class comment, otherwise they point at names that no longer exist.

The code does offer a gentler option: keep getSe and setSe or count2 as thin aliases that delegate to the new names. I don't think that's worth it. These are app-internal classes, not a published API, and leftover aliases would keep the confusing vocabulary alive. It's cleaner to rename everything together and fix the callers in the same pass. Before I do, I still need to search the project for other callers of getSe, setSe, count2 and showItemAccountDialog. Other screens may reuse IconAdapter or the DAO, and those call sites have to move too or the build breaks.

For the DAO, renaming the abstract method count2 to count doesn't touch the @Query text, so the generated Room implementation runs the same SQL. It will be regenerated on the next build. Renaming vararg parameters has no effect on the generated inserts, updates or deletes, and the List overloads stay as they are. The OnConflictStrategy.REPLACE settings are also untouched.

A few edge cases have to stay exactly as they are. The activity's getSelectedPosition still dereferences iconAdapter, which is null until the first dialog is created. Today it is only called from inside the click listener, after the adapter exists, and the rename doesn't change that. Every dialog still gets a fresh adapter with its selection reset to 0. Type 1 still fills the first slot and any other value fills the second. Because createIcons() builds its list in the same order as the dialog data, indexing by the selected position still picks the sign the user tapped. onBindViewHolder still marks an item selected by comparing its position to the stored selection.

Tests should confirm that behaviour hasn't shifted. On a fresh install, with an empty table, count() should return 0 and the fetch should run. After a successful insert, count() should report the stored rows and later opens should skip the fetch. In the adapter, setSelectedPosition followed by getSelectedPosition should return the same value, and only that row should be bound as selected. Tapping a sign in either slot's dialog should show the matching name and content and close the dialog. Launching through startActivity should still deliver the string under the "name" extra.